Search results highlight the wrong text when the query appears more than once on a line. Today the highlight always lands on the first case-insensitive occurrence, even when the hit in question is a later one. Each result should highlight its own match, at the position where that hit was actually found.

In SearchResultItemContent, the highlight length is already taken from the result's index span (endIndex minus startIndex), but the start is found with lineContent.indexOf(query, ignoreCase = true). That always gives the first occurrence on the line. When a line contains several matches, every result for that line highlights the same first one, and the span may not even line up with the hit being shown. The result already carries a column, and the label above the line presumably shows it. It is 1-based, so column minus one gives the 0-based start of this particular hit. I'll use that and drop the text search. I'll keep the existing guards: a negative value falls back to 0, and an empty query still yields 0. The header comment and the inline example need updating so they describe the column as the source of the start.

It probably still needs a look whether the code below clamps start plus length against the line length. That matters because a column from the result could now point past the end of the line. A test should use a line such as "foo Foo" with a second-hit result at column 5. It should check that the highlight starts at index 4 rather than 0. It should also check that column 0 or below, and an empty query, both give a start of 0.